MessageUtil repeats the same four lines in every method that opens a screen. Each one checks whether the context is an Activity, adds the new-task flag if it is not, and then starts the intent. It also spells out the full package names of GameInfo and the forum's AppUtils inline. This makes the class noisy, and it is easy for one caller to drift from the others. The goal is a tidier class in which the "start in a new task when not called from a screen" rule lives in one place. Behaviour should stay exactly as it is today.

Today openUrl, showGameDetail and the image-viewing method each build an Intent, put their extras, and then carry an identical block. That block adds Intent.FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls context.startActivity. The rule matters: starting an activity from an application or service context without that flag fails at runtime. Because it is copied three times, a future method could easily leave it out. showGameDetail also names com.jalnorix.player.json.GameInfo in full, and openCommunity and openBoard name com.jalnorix.bbs.common.AppUtils in full, which hurts readability.

I plan to pull the block into one private static helper in MessageUtil that takes the context and the prepared intent, applies the flag under the same instanceof Activity condition, and starts it. I want a private helper because only this class needs it. Making it public would widen the API for no caller I know of. I will keep it as a plain method taking an Intent rather than one that builds intents from a class and extras. The image method picks its target class conditionally and the others set different extras, so a builder-style helper would either be awkward or hide that logic. I will also add imports for GameInfo and AppUtils and use the short names.

openCommunity and openBoard keep their current approach. When newTask is true they pass the application context to AppUtils, which presumably adds the flag itself, so they do not go through the new helper. I will not route them through it, because AppUtils does its own starting. The flag is still applied to the same intent before startActivity, after all extras, so extras and ordering are unaffected. The application class is being cleaned of fully qualified names in the same way. It now imports MessageUtil, so I should check that nothing there depends on the duplicated code I am removing.

Tests should confirm two things for each of openUrl, showGameDetail and the image method. With a non-Activity context the started intent carries FLAG_ACTIVITY_NEW_TASK. With an Activity context it does not. The tests should also check that extras such as url, title and type are unchanged.